When I tap a zoom jump button on the basic screen's lens slider, the zoom changes, but the zoom hint overlay shows no ratio. Its text is never filled in, and its visibility is never bound to anything. While a zoom runs, the hint should appear and show the ratio in effect, written the way the lens button writes it (for example "2x"). Users need this to see what zoom they are landing on.

Today ZoomHintTextUiState only exposes zoomHintTextVisible, passed through from LensUiState. The generated binding for the hint layout registers no observable slots. Its setter for the UI state only stores the field, executeBindings does nothing with it, and onFieldChange has an empty switch. So neither visibility nor text ever reaches the views. I'll add a zoomHintText LiveData that maps cameraSettingsModel.zoomRatio through DecimalFormat("0.#") into the same camera_strings_lens_x_txt string the lens button uses. Reusing that resource keeps the two labels identical instead of formatting the ratio twice in different ways. The binding then needs two LiveData slots, one for visibility and one for text. It should also mark dirty and rebind when the state is set, so the initial values appear.

In the jobs test, I'll check that the hint starts GONE. I'll click the last jump button and idle only a short while, 300 ms, before checking that the hint is VISIBLE and its inner hint_text matches a number followed by "x". Then I'll idle the rest of the way and confirm ZOOM_RATIO changed as before. This pins down both the overlay showing mid-zoom and the format of its text. A null state or a null LiveData value should simply leave the text empty.